When a tune finishes or is stopped, the playback session reports PAUSED instead of STOPPED. Because of this the play/stop button stays active, repeat-one does not restart the finished tune, and listeners see a misleading state. Playback completion should publish STOPPED, and only once.

Today onCompletion calls the manager's stopPlayback, which releases the player, and then calls updatePlaybackState(STATE_PAUSED) on its own. At that point mediaPlayer is null, so the position comes out as 0 unless a seek is pending, and getState() already answers STOPPED. The published session state therefore contradicts the real state. The manager's stopPlayback, once it releases resources and calls listener.onStopped(), publishes nothing. The fix is to have stopPlayback call updatePlaybackState(message) itself, which publishes STOPPED, or an error when a message is given. onCompletion then only delegates and drops its own PAUSED update, so the state goes out once and from a single place.

I could instead just change the constant in onCompletion to STOPPED. But other stop paths through stopPlayback would still publish nothing, so the manager is the better owner. The presenter needs matching changes. PAUSED must render the button inactive, so a click plays. onPlayRequested must clear pendingPosition, so that a later STOPPED reaches the repeat logic. Tests should check for STOPPED after a stop and for repeat-one restarting the tune.